The lazily resolved override holder in SignInRequestModelProvider uses a type whose name, rii0, says nothing about what it does. The constructor also takes its settings as a SettingsStore, while the field it fills is a DialogMarker. I want a descriptive lazy type name used the same way everywhere, and a constructor signature that matches the field.

Today the provider keeps a boolean `enabled`, a `settings` field typed DialogMarker, and an `enabledFlag` field. The comment calls `enabledFlag` a lazily resolved provider whose value takes precedence over this one's. It is built by wrapping a DeferredLookup(this, 8) in rii0. The file imports app.core.rii0 even though the class already lives in package app.core, so that import does nothing. The constructor declares `settings` as SettingsStore but assigns it to a DialogMarker field. That only works if SettingsStore happens to be a DialogMarker, and it reads as a mismatch either way. I'll make the parameter type DialogMarker so it matches the field exactly.

Renaming the holder to SynchronizedLazy is a type rename, not a local alias. Every field, local and constructor call that uses rii0 has to move with it. Several other classes hold these lazies, so it has to happen everywhere at once. The DeferredLookup wiring stays exactly as it is, so resolution behaviour should not change. Callers constructing SignInRequestModelProvider need a look: anything passing a SettingsStore that is not a DialogMarker will stop compiling. A test should construct the provider and check that `enabledFlag` still yields the looked-up value.